The Feed tab is missing its controls. Its top bar has only the title and the bookmarks button. There is no way from the bar to jump back to the top of the list or to ask for a refresh, no search toggle to open the query sheet, and no menu to mark everything read. There is also no floating scroll-to-top button once the list is scrolled down. The screen already receives the refresh and search flags, the scroll check and the sheet's layout state, but it ignores them. All of these controls should appear and work on the Feed tab.

Right now `ScreenBody` builds a `Scaffold` whose `LargeTopAppBar` shows the home title, and its only action is the bookmarks `IconButton`. Below the bar sits the `PullToRefreshBox` holding the article list. The class takes `firstFlag`, `secondFlag`, `derivedState` and `layoutState`, and its KDoc openly says the body draws nothing from them. Nothing sets or reads the flags, so the bar has no way to trigger a refresh or open the sheet.

The bar's controls already exist as a composable body, `FeedItemContent` kind 2. It takes the coroutine scope, the list state, both flags, the scroll check and the IO dispatcher, and draws the round scroll/refresh button, the search toggle and the mark-all-read menu. The scroll-to-top button is `FeedContentComposable` case 7. I reuse both rather than rewriting the buttons in Kotlin here, so that the Feed tab matches the other screens that use these bodies. I create each one once inside `remember`, keyed on its inputs, and call it as a three-argument function. For the bar that means the row scope, `currentComposer` and 0. For the floating button, I wrap the call in `AnimatedVisibility` driven by `derivedState.value`, so it only shows while the list is scrolled down.

The bodies only flip flags, so the screen has to act on them. When `firstFlag` is true, a `LaunchedEffect(Unit)` inside that branch runs `flows.refresh()` and clears the flag only after the refresh finishes. A second tap during a refresh therefore does not start another one. The search toggle becomes a `LaunchedEffect` keyed on `secondFlag.value` that calls `expand()` or `partialExpand()` on `layoutState.bottomSheetState`.

There are edge cases to check. On the first composition the flag is false, so `partialExpand()` runs once. This probably matches the sheet's starting position, but it still needs a look. If the user drags the sheet by hand, the toggle flag may fall out of step with it. I also need to confirm that `currentComposer` and `AnimatedVisibility` are imported, and update the KDoc to describe what each handed-in value now drives. Beyond this file, the Java composable dispatcher probably needs the list-state and coroutine-scope pieces for kind 2 and case 7. The Kotlin helpers for menus, toggles and floating buttons need to exist for those bodies to call.

A test should pin down several behaviours. Tapping the round button at the top of the list runs exactly one refresh and then clears the flag. Tapping it while scrolled down returns the list to the top instead. The floating button appears and disappears as the scroll check changes. Flipping the toggle expands the sheet and flipping it back partially expands it. The menu's mark-all-read entry actually marks the articles read.